Several write-back tests for GL pay bills repeat the same five-step setup: they reload the bill, mark the upstream payee change with receiptstatus "2", set a new payee bank and account, and save. The copies can drift apart and make the tests harder to read. That setup should live in one shared place among the test's bill helpers, and each test should state the payee change in a single line.

Right now the agent-pay save test and the plain save test each reload the bill through Bills.reload and set receiptstatus to "2", payeeaccount to "6222 0212" and payeebank to 5L. Each then calls Bills.save itself. The sequence is the same in both, so I'm moving it into a static helper on Bills, which already holds reload and save. It will take the bill, the bank id and the account string, so each test can pass its own values.

In the agent-pay test, the local `stored` is first declared in the block I'm replacing. The later step that sets receiptstatus to "1" reassigns `stored`, so that spot now has to declare it. I'm leaving that "1" step inline because it is a different state and is used only once. The argument order is bank, then account. Callers must keep 5L and "6222 0212" in the right places, or the test will not compile. The tests should behave exactly as before, including the write-back messages they assert.